Several modules call into com.blankj.utilcode through unclear single-letter names such as c0_2.b, c0_2.a, c0_2.f and d.b/d.c. These calls are hard to read and fragile to maintain. Switch them to the library's documented public API, so call sites say what they do and behaviour stays the same.

In this football match file, the tab setup in initLiveTab works out textWidth as c0_2.b(this) plus a dp_4 offset. The name gives no hint of what it measures. Alongside it, c0_2.a(36f) is used to size a like icon, c0_2.f wraps team names, and c0_2.c_2 with a/b callbacks, registered through d.b/d.c, handles app foreground and background. The matching named utilities are SizeUtils.getMeasuredWidth, SizeUtils.dp2px, StringUtils.null2Length0, Utils.OnAppStatusChangedListener with onForeground/onBackground, and AppUtils.register/unregisterAppStatusChangedListener. I map each call to its named one-to-one counterpart instead of writing local helpers, so the width and visibility logic does not change.

In this file I only need to swap the import and the single call. The other listed files need the same treatment, and the remaining c0_2/d imports anywhere in the project still need a look. Once all callers are moved, those imports can go. A check should confirm that tab widths and the foreground reload via firstLoad behave as before.